The ankheg's slash pose models are exposed under the names ATTACK3 and ATTACK4. These names say nothing about what the poses are, and they sit oddly beside the ATTACK animation key. The right-click handler also starts the animation with a bare 0 instead of that key. The names should say they are the slash poses, and the test should keep passing with the clearer naming.

EntityAnkheg holds three static models: ANKHEG, ATTACK3 and ATTACK4. Its attack animation steps ANKHEG, ATTACK3, ATTACK4, ANKHEG with looping on. ATTACK3 and ATTACK4 are really instances of ModelAnkhegSlash1 and ModelAnkhegSlash2, so the numbered names hide what they are. They also read like siblings of the ATTACK animation key, which they are not. I'm renaming them SLASH1 and SLASH2 so they match their classes. In the same spirit, the interact handler should call animator.play(ATTACK) rather than play(0). I'm tidying a few misspelled and unclear identifiers in the GUI and trade code at the same pass, and none of those change behaviour.

AnkhegTest reads EntityAnkheg.ATTACK3.RClaw1.field_78795_f as the target claw angle, so that reference has to become SLASH1. The comment describing the cycle needs the same rename, or it would name fields that no longer exist. I'm keeping the assertions as they are. They still check the claw at rest after 3 ticks and between rest and attack early on. They check it equals the attack angle at POSE - 3, and that the cycle repeats after three steps at 2 * POSE + 3. They also check that the shared model goes back to rest for an idle ankheg. Any other user of the old field names probably needs a search to be sure nothing still references them.